The members area has no members directory. The backend already serves a member list, but the app offers no screen state that loads it. Members should see the list loaded when the view opens, with a loading indicator and an error message if the load fails, and the members already shown should stay visible when a reload fails.

DataLoadContinuation switches on a kind number to pick which view model's load coroutine to run. Kind 11 is the news load. It takes AnnouncementViewModel's state, sets loading, calls loader.loadNews(), then stores either the news or the error message. There is no branch for members, so I am adding kind 10. The new MembersViewModel launches that branch from init, and MembersUiState holds the members, a query, the loading flag and the error. The branch follows the same shape as the news load. It sets loading on and clears the error, calls loader.loadMembers(), and on success stores response.members with loading off. On failure it copies the state, so the members shown so far survive and only loading and error change. The error text falls back to failure.toString() when there is no message. The header comment has to list kind 10 as well.

AnnouncementViewModel's state is now a MemberNewsState built positionally from news, loading and error, so the kind 11 branch has to construct that type too and stop using copy on the old fields. On failure it keeps state.value.news. MembersViewModel also needs an entry in ApplicationComponent's factory map. The query field is probably meant for filtering later, and the load leaves it untouched. A test should cover a successful load that fills the members and clears loading, and a failing reload that keeps the earlier members and sets the error, for both the members and news paths.